The stub-backed test class for CreatePostViewModel only checks the happy path, where a text post is published and stored. Two behaviours users depend on are not covered. First, when the server refuses a post (for example a blank title), the screen should show the server's message, stop the submitting state and emit no submit event. Second, once a video is attached, no further images or videos may be added. Both should be tested against the same signed-in stub so that regressions in error display or media limits are caught.

Today the class has one test, textPostIsPublishedAndStored. It builds an AppRepository, a FeedRepositoryImpl and the CreatePostViewModel inline, with the StoreRatingUseCase and StreamClientInitializer wired to the stub's session and retrofit. It waits until canAddImages becomes true, checks that canPublish starts false, publishes, and then inspects the stored post through the feed repository. Adding more scenarios would mean copying that wiring into every test, so I pull it into a private viewModel() helper. The feed repository goes into a lateinit property because the existing test still reads from it after publishing. A helper that returns a pair would also work, but the property keeps the existing test body nearly unchanged.

For the refusal case I set title to whitespace and call publish(), then wait until isSubmitting is false and selectedPhoto is non-null. It is odd that the error comes back through selectedPhoto; the name is unclear for that role. I cast it to PostError and compare its base against "Título não pode ficar em branco". I am assuming this is the stub's response for a blank title, and I still need to check the stub to confirm both the text and the field the view model fills on failure. I wait on both conditions because isSubmitting may read false before publish starts, and waiting on it alone could pass too early. Finally, submitEvents.tryReceive() must be a failure, so no success event leaked out.

For media I wait for canAddVideos to become true, which means the session and limits are loaded. I then pass a FileAttachment for "clip.mp4" with mime type "video/mp4" to onMediaSelected. After canAddVideos flips to false, canAddImages must also be false and items must hold exactly one entry. The constructor order I use (name, a null, mime type, size label, a false flag) has to match FileAttachment, and that still needs a check.

Nothing outside this test file needs to change, apart from the two new imports. The tests should pin three things: the server's message reaches the UI verbatim, the submitting state ends without a success event, and one video disables both media kinds while appearing as a single item.